The line chart wrapper misplaces entries once the chart holds more than one data set. A new point takes its x index and label from the first set's entry count, so points added to different sets collide on the same x index. Removal can take a middle point instead of the last one. And refreshing the chart drops the month labels. Points need distinct x positions, and the labels must survive a refresh.

Today addEntry builds the new x label and the entry's x index from set 0's getEntryCount(). The entry then goes to a randomly chosen data set. Once entries land in set 1, set 0's count no longer tracks how many x values exist, so several entries share an x index. The removal path has the same flaw: it calls getEntryForXIndex(set.getEntryCount() - 1). When set 0 has gaps, that is not its last entry. The existing test even expects x 8 then x 7 to go, leaving 9 behind. The fix is to key both on the chart-wide data.getXValCount(). The new label becomes the current count, and the entry uses count - 1 after the label is added. Removal looks up the last x index, where getEntryForXIndex gives the closest entry, so repeated removals take x 9 and then x 8.

Separately, GetGoing passes an empty LineData to setData while the labels live in mydata. A notifyDataSetChanged recomputes the axis from that empty data and probably loses the labels, so I pass mydata instead. In the tests I fix the removal expectation to {1..6, 7}. After twenty adds I check that label "29" exists and that every new x index across both sets is unique. I also call notifyDataSetChanged before asserting the left axis range stays 0 to 100.